In the download data-type screen's item click handler, each branch builds a one-element list holding the model code and names it `mList`. The `m` prefix is the convention for member fields, so these locals read as if they were fields and could be confused with real members such as `mBookId`. Rename them so the name says what the list holds, with no change in behaviour.

Right now the click handler checks `item.modle`. When it is 5, it wraps the code in a new ArrayList called `mList` and passes it as the value for "KEY_MODEL" to MyDownloadWKChapterActivity. Otherwise it builds another local `mList` and passes it to MyDownloadDataActivity. Each list is local to its branch. Its `m` prefix makes it look like a field, though, and it sits alongside the genuine field `mBookId` in the same Serializable arrays. Since keys and values pair by index and the order differs between the branches, a misleading name makes those arrays harder to check by eye.

I'll rename both locals to `modelList`, which says the list carries the model code. I keep the ArrayList type, the key strings, the array order and the target activities exactly as they are, because the receiving pages probably read "KEY_MODEL" as a list. The two blocks are nearly identical and could be merged into one list built before the `if`, but that is a separate refactor I'll leave out. Nothing outside this method uses these locals, so no other file changes. A test, if any, should check that each branch still sends the same keys with values in the same order, with the model list holding just `item.modle`.